The app's theming still goes through its own local color-scheme type, while the rest of the UI is moving onto the Miuix theme's color model. The section defaults in ResolveUtil and the seed-based scheme builder still read and produce the old scheme type. Components that consume the theme can therefore disagree about which type they get back. ResolveUtil should read and build the Miuix colors object directly, with the same visual roles as before: container background, accent, and muted text.

Right now ResolveUtil casts the value consumed from ThemeLocals.colorScheme to ColorScheme. For the section defaults it reads getContainerColor(), accentColorState and mutedColorState. buildColorScheme builds a ColorScheme from SeedColors by passing a long positional list of mostly Long colors. Other call sites, such as PlayModeControls, DockIndicatorRenderer and DownloadSectionLambda, are switching to top.yukonga.miuix.kmp.theme.Colors. Once that happens, any remaining cast to ColorScheme here would fail at runtime, or the builder would hand back a type the rest of the app no longer consumes. Both have to move together.

I map each old role to its Miuix counterpart. Container becomes getSurfaceContainer(), accent becomes primaryState, and muted becomes onSurfaceSecondaryState. The .value extraction on the Color stays as it is. I keep the fully qualified name rather than adding an import, because a local Colors type is already referenced in nearby code (Colors.Surface in DockIndicatorRenderer), and an unqualified name would be ambiguous. In buildColorScheme only the return type and the constructor change. The positional argument list stays in the same order.

The risk sits in that positional list. The comment already warns that a swapped slot compiles and only shows up as a wrong color, so I still need to check each argument against the Miuix Colors constructor's parameter order. I also need to check that ThemeLocals.colorScheme actually provides a Colors instance; PlayModeControls now consumes MiuixLocals.colors, so the two locals may need to agree. A test should build a scheme from known SeedColors for light and dark. It should then assert that primary, surfaceContainer and onSurfaceSecondary come out as the expected seeds, and that the section defaults resolve to those same values.